The verify page is opened from more than one login screen, and each caller sets where it came from through a different method name: setFromPage here, setBackPage in the account login screen. The popup listener setter is also named inconsistently. I want one clear name for each setter across the login flow, so callers stay uniform and the verify page always knows its origin.

Right now the phone login screen calls setFromPage(16) on the verify fragment before showing page 21, when the register link is clicked. The account login screen calls setBackPage(17) before showing the same page 21. Both calls record which page launched the verify screen, presumably so it can return there, but they go through two differently named methods. That is confusing and easy to get wrong. I'm settling on a single setter, setSourceIndex, and moving both callers to it. The page numbers they pass stay the same: 16 and 17.

Alongside that, I'm shortening AccountsPopup's setAccountPopupListener to setListener. The verify fragment and AccountsPopup themselves still need updating, along with any other callers of the old names. I don't plan to keep the old methods as aliases. A test should confirm that entering verify from each screen records 16 or 17 respectively, and that the popup's callbacks still arrive.